The EV charging complex pricing bottom sheet gets its content layout from a hard-coded numeric resource ID. Such IDs are assigned at build time and can shift whenever resources change, so the sheet could inflate the wrong layout or crash. It should reference its layout resource symbolically.

Right now `contentLayoutId` in `EvChargingComplexPricingBottomSheetFragment` returns the literal 2131558487. That number only means something for one particular resource table. Adding, removing or renaming any layout can renumber it, and then `BaseBottomSheetDialogFragment` would inflate some other layout as the content view. The compiler cannot catch that. Keeping a comment next to the number would not help either, because the value itself still drifts. So I reference the layout through the generated `R` class, which means importing `com.alsaria.zap.R` and pointing at a named layout resource.

That resource has to exist, so other files probably add or rename the layout XML. It also has to match what `BottomSheetEvChargingComplexPricingBinding::bind` expects on `contentView`, since that binding's class name suggests a differently named layout, and I still need to confirm the two agree. A test should open the sheet and check that the binding's views resolve without an exception.